The download request processor no longer lines up with the shared download types it depends on. The record id now exposes its entity type as a property. The downloadable result now names its fields isAttachment, url, fileExtension and title. The file-values serializer now lives inside the sealed FileValues class. The processor needs to work against these shapes again, without changing behaviour. Each record kind should still resolve to the same data URL, name, type and prompt flag, so that downloads from community pages keep working.

Right now findFile switches on id.getEntityType() to pick a finder for ContentDocument, ContentVersion, Attachment and the other kinds. Each finder retrieves a few fields and builds a FindDownloadableResult.Downloadable from shouldPromptForUserApp, uri, contentType and filename. getDataUrl builds a retrieve request for "X/Body"-style paths and turns the request path into a URI. Any throw there, including an invalid URI, is caught by findFile and reported as Error. The shared types have moved on. SfdcId gives the entity type as a property, Downloadable has renamed fields, and the FileValues serializer is nested in the sealed class. So this file has to follow, or it won't compile.

The Downloadable mapping is a straight rename that keeps every value where it was. The prompt flag becomes isAttachment. It stays true for knowledge articles and attachments and false for content versions and documents, as the comment above the knowledge-article builder describes. The data URI goes into url and the name into title. The type field becomes fileExtension even where the source is a MIME-like contentType, as for knowledge articles and attachments. I'm keeping the source values exactly as they are and not trying to convert content types into extensions here. That would be a behaviour change and belongs in a separate piece of work. The new names read more naturally for how the result is consumed, and the values the consumer sees don't move.

For retrieveRequest I want the field list to be a vararg rather than an Array<String>. getDataUrl then just drops its empty arrayOf() argument, and the inline retrieve helper spreads its array with *fields. The spread copies the array, but the field lists are a handful of strings, so that costs nothing worth mentioning. The helper is private inline, and I'm marking retrieveRequest @PublishedApi internal rather than private. That is probably so the inline body stays valid if the helper's visibility widens, and so tests in the module can reach it. I'm dropping the T : Any bound on the reified retrieve helper as well. Its result is already T?, and the invoke it forwards to probably doesn't need the bound; I still need to confirm that against CallWithNetworkRequest.

The serializer reference on FileValues has to point at FileValues.FileValuesSerializer now that the serializer is nested. Otherwise the @Serializable annotation fails to resolve. The decoding logic itself doesn't change.

On edge cases, an entity type that maps to no finder should still give a null Downloadable through the same branch. The empty-vararg path in getDataUrl must still produce a request whose path is "$id/$subtype" with no field query. Anything unparseable in the request path still throws from URI(), and findFile still turns that into Error. It's worth a look elsewhere for any other callers of the old Downloadable field names or of getEntityType(), because they will break the same way.

Tests should pin down one thing per record kind: the finder returns a Downloadable whose isAttachment, url, fileExtension and title match the retrieved record and the "ContentVersion/VersionData", "Attachment/Body" or "Document/Body" data path. They should also cover a missing record giving null and an unknown entity type, and check that an invalid path still comes back as Error rather than escaping. A round-trip through the FileValues serializer for each subclass confirms the nested serializer is wired correctly.